DownloadTask reads AppPreferences through property-style names: dialogDownload2, profilePic and userNameValue. Those names no longer match how the preference store is reached. Elsewhere in the app, preferences are now read through explicit static getters. The download task should read the dialog setting, the profile picture and the user name the same way, so it stays consistent with the store and keeps compiling.

In onPreExecute, DownloadTask checks AppPreferences.dialogDownload2 to decide whether to show DownloadProgressDialog. The thumbnail code reads AppPreferences.profilePic and passes AppPreferences.userNameValue to LetterAvatar.createAvatar. AppPreferences is a Java class with static PreferenceKey fields and explicit accessors, such as the static getProfilePic that casts the PreferenceDelegate value. Other call sites are moving to those explicit getters, so this file should too. I switch the three reads to getDialogDownload2(), getProfilePic() and getUserNameValue().

The getter for profilePic is visible in AppPreferences. getDialogDownload2 and getUserNameValue still need a look to confirm they exist with static, non-null signatures. If either is missing, it has to be added alongside the others.

Behaviour should not change. An empty profile picture still falls back to the fixed favicon URL through the length == 0 check, and the avatar placeholder still uses the user name. A test should pin down that the progress dialog appears only when the dialog preference is true. It should also check that an empty profilePic loads the favicon URL and a non-empty one loads itself.